In ConfigUnpacker, a local boolean in both the action-unpacking code and the clause-unpacking code is named with a misspelling: "Independed" where "Independent" is meant. It tracks whether the controller channel being unpacked is independent, which decides whether command-key expansion applies. The odd spelling makes the name harder to read and search for, and it does not match the helper it mirrors, ControllersHelper.isChannelIndependent. Both places should use the correct spelling, with unpacking behaviour left exactly as it is.

In two places ConfigUnpacker computes a flag that is true when the entity is a channel and ControllersHelper.isChannelIndependent reports that channel as independent. The first is in action unpacking, keyed on isActionOfChannel and channelOrParamNumber. The second is in clause unpacking, keyed on isClauseOfChannel and entityNumber. Each time the flag is used right away. Command-key handling runs only when isControllerHasCommandKeys is true and the flag is false. For actions that handling works out countOfActionSteps. For clauses it builds entityChannelsNumbersValues. In both places the local is spelled isControllerHasIndependedEntity, which is a typo.

I am renaming it to isControllerHasIndependentEntity in both places so it matches the helper's spelling. I am keeping the rest of the name as it is, including the slightly awkward "isControllerHas" prefix. That prefix is shared with isControllerHasCommandKeys, and changing it would go beyond fixing the typo. Each variable is local to its own block, so giving both the same name causes no clash. The expressions that set them, and the conditions that read them, stay exactly the same.

There is nothing else to change here: no other code file changes with this one, and the name is local. Before finishing I should still search the file for any other "Independed" spellings, in case one sits outside these two blocks. Behaviour should be identical. Existing tests for unpacking actions and clauses should pass unchanged. Where they exist, cases with an independent channel and with a non-independent channel are the ones that exercise this flag.